The version reader calls null checks and string splitting through packages and methods with unclear one-letter names (k5, q5, e, L) instead of the Kotlin runtime classes the project links against. That makes the class hard to read and keeps it from building against the standard library. It should use the real Kotlin runtime classes and behave exactly as it does today.

Today AppVersionReader checks its context argument with Intrinsics.e and builds the version code by splitting the version name with StringsKt.L, passing false, 0, 6 and null. Its DefaultConstructorMarker also comes from k5. I am pointing the imports at kotlin.jvm.internal and kotlin.text. The null check becomes Intrinsics.checkNotNullParameter with the same "context" message. The split becomes StringsKt.split with the delimiter array, ignoreCase false and limit 0. The trailing 6 and null look like a default-argument call form, so I drop them and pass the values they would default to. I am not writing a hand-rolled String.split, because Java's version takes a regex and drops trailing empty strings, so it would behave differently. The same import and name swap is going on across the other files, such as LoginWebView's startsWith and SplashScreenActivity's null checks, so this class should follow that pattern.

I keep the arithmetic as it is: major times 1000000, plus minor times 1000, plus patch, with the split still done three times. Non-numeric parts still throw, as the existing comment says. A version with fewer than three parts probably still fails on get. A test should pin that "1.2.3" gives 1002003 and that a null context still throws with the "context" message.